When a user types a decimal such as "2100.5", or any other non-integer, into one of the quantity fields on the limits screen and presses Guardar, the screen closes instead of saving. The user should be told to enter whole-number quantities, stay on the screen, and the previously stored limits should be left untouched. The database handles opened while saving or loading limits should also be released afterward.

Today guardarLimites reads each checkbox and EditText in turn. An empty field becomes 0, and anything else goes through Integer.parseInt. A value like "2100.5" makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down. The comment even documents that behaviour. The UPDATE only runs after every field has been parsed, so a failed parse never writes partial data. I can keep that property simply by stopping before the DBHelper is created. So I'll wrap the whole read-and-parse section in one try/catch for NumberFormatException. The catch shows the Toast "Ingrese cantidades enteras" and returns. I prefer this to validating each field separately, because one catch covers all seven quantities and keeps the existing parse code as is. I'll also update the comment. Edge cases: the empty field still saves 0. Values that are out of int range also throw, so they get the same message.

While I'm here, the writable helper should be closed after db.execSQL in guardarLimites. The load path needs cursor.close() and dbHelper.close() once the fields are filled. The test should enter "2100.5" in the calories field, press Guardar, check the latest toast text, and check that the stored limits are unchanged.